The video player view exposes its main controls under cryptic short names: p0 for "is playing", z0 for pause, a1 for play, e1 for the full-screen toggle, and Y for leaving full screen. Every caller, from the home activity to the card utilities to the bottom-bar tests, has to know which letter means what. That makes the playback logic hard to read and easy to get wrong. The player should offer these operations under readable names, and every caller and test should use them.

Right now FlyCardHomeActivity toggles playback from the audio-layout click by checking playerView.p0() and then calling z0() or a1(). It calls e1() on configuration change, calls Y(true) when back is pressed in landscape, and calls z0() in onPause. FlyCardUtils starts playback with a1() and pauses with z0() in releaseVideo. The tests in BottomBarActionsTest assert on p0() to check that the player is running. None of these names say what they do, so the only way to read a call site is to go back to the player class. I want to rename them on the player to isPlaying, pause, play, toggleFullScreen and exitFullScreen, and update every call site in the same change so it keeps compiling. I prefer renaming over thin wrapper methods with readable names that delegate to the old ones, because wrappers would leave two names for each operation. Behaviour stays the same; only the names change.

The other uses, probably in the player class and its subclasses, still need a look so that nothing keeps calling the old names. In the tests, only the method name changes at each check. The click-toggle test still expects playing, then paused, then playing again, and paused after controller.pause(). The swipe test still expects the left and swiped players to be stopped and the new top player to be playing.